Numeric and type conversions in the font code go through two helper classes, and one of them also uses several names for what is the same conversion. Font merging, for example, uses one helper while neighbouring font and image code uses the other. This makes the code hard to read and review, and it lets the two helpers drift apart in behaviour. I want these call sites to use a single helper with one consistent set of conversion names. Font merging must behave exactly as it does now, with the same free-code assignment, cmap subtables and OS/2 adjustments.

FontMerger does its conversions through `Cast`. It calls `Cast.toLong` to turn a free char code into a long before writing it into the caller's code array or re-keying the char-code-to-glyph map. It calls `Cast.isInstance` and `Cast.cast` to check for and narrow a `GlyphIndex`, and `Cast.narrowToInt` to hand platform and encoding ids to `addSubtable` and to return a free code as an int. The OS/2 last-character-index check uses `Cast.convertToInt`. Each call except the `isInstance` and `cast` checks passes a small numeric second argument (8, 9 or 10). What that number means is unclear, but it differs from site to site, so I keep every one exactly as it is.

The problem is not a bug in any single call. The package does the same job in two ways. `GdefTable` uses `Cast` in the same way FontMerger does. `FontUtils` and the TIFF codec factory already use `TypeHelper`, but with scattered names such as `toFixedPoint`, `extractBits`, `scaleToDouble`, `scaleToInt` and `castObjectToLong`. I am moving these callers onto `TypeHelper` and settling on `toLong`, `toInt`, `toDouble`, `toFloat`, `convertToInt`, `isInstance` and `cast`. A reader then sees one vocabulary. I considered the opposite direction, moving everything onto `Cast`, but `TypeHelper` already has callers in this area, so it is the natural target.

In FontMerger each replacement has to be one-for-one. `Cast.toLong` becomes `TypeHelper.toLong`, `Cast.isInstance` and `Cast.cast` become their `TypeHelper` counterparts, and `Cast.convertToInt` becomes `TypeHelper.convertToInt`. `Cast.narrowToInt` becomes `TypeHelper.toInt`. That last mapping is the one I need to check most carefully. It is used when returning a free code as an int and when passing platform and encoding ids to `addSubtable`. `TypeHelper.toInt` must narrow a long the same way, or free-code lookups could return a different value. I also keep `convertToInt` and `toInt` as separate names and do not merge them. `GdefTable` uses both next to each other, and I do not want to assume they are interchangeable. I add the `TypeHelper` import. Whether anything else in FontMerger still needs `Cast` needs a look before I drop that import. For now I leave it alone.

The edge cases that matter here are the equality checks. `collectCharCodes` compares two converted longs with `==`, so both sides must still produce primitive longs and not boxed values. Otherwise the comparison would turn into a reference check and silently stop matching glyphs. The `isInstance` guard in the char-code lookup must still return an empty list for non-`GlyphIndex` glyph codes. The OS/2 check must still raise the last character index to 0x00FF only when it is below that value, and leave it alone otherwise.

The other callers change along the same lines. In `GdefTable`, reads of table and subtable offsets and the 1.2 version comparison now go through `TypeHelper`. In `FontUtils`, the width metric, the OS/2 selection-flag test and the rectangle geometry move to the unified names. The TIFF rows-per-strip setter uses `toLong`. Anything else still calling the old `TypeHelper` names or `Cast` in these packages probably needs the same treatment before the old names can go.

A test should merge two fonts whose char-code arrays share a code. It should assert that the colliding entry in the caller's array and in the caller's map is rewritten to the first free code that is in neither array. It should also assert that the merged font gains a format 4 subtable for a missing platform and encoding pair, and that the OS/2 last character index comes out as 0x00FF when it started lower.